Several actions on the portrait (vertical) player card do not behave as they should. When a user taps "dislike" on a video they have already downvoted, the "already downvoted" message is looked up but never shown, so the tap appears to do nothing. Like and dislike report the circle and video ids from the wrong play-detail data source, so the vote may go to the wrong video. Opening a user's page, an actor's star page or a card item from this card does not reach the player bridge correctly. All of these should work the same way the comment card's bridge calls do.

Today, the like and dislike branches show their success toast and then fetch a PlayDetailDataMgr from ContentDataHelperRegistry.getCardDataMgr for play_detail. They read getCircleId and getVideoId from it and pass those to doLikeVideo or doDislikeVideo. The comment says the ids must come from the play_detail card data at click time. Probably the manager that the player actually fills is reached through the registry's getCardDataMgr2 lookup, so the current one can return stale or unrelated ids. I will switch both places to that lookup rather than add a fallback that tries both. Two sources that can disagree is the bug itself.

In the dislike handler's case 2, the code resolves the "player_tips_player_down_already" string into msg and then breaks without using it. The fix is to toast it with UIUtils.toast on rootView's context, the same way case 1 shows its message. No other state should change in that branch, because the user has already voted.

The bridge calls are the bigger issue. The user-page jump (4315), the actor star jump (4270) and the item jump (4289) all call PlayerBridge.callWithHandler with the player handler in the first handler slot and null in the second. The comment card is being moved to the same shape for 4234 and 4271. There, the first handler argument is null and VideoPlayer.getInstance().getPlayerHandler() goes second, and that card stops using getHandler. Probably the bridge posts its reply through the second slot, so with the current order the answer never reaches the player. I will swap the order in all three calls here so both cards agree, rather than change the bridge's signature, which other callers probably rely on. It is worth checking any remaining callWithHandler callers elsewhere for the same old order.

For edge cases, the early returns stay: the uid and view null check before 4315, and the guard before 4289. The 4289 call keeps using the constructor's context, not a view context, as its comment says. The star branch still builds a StarInfoWrapper of type ACTOR, sends it unchanged and records the Baidu statistics event after the call. Only the argument positions move.

A test should pin down four things. First, case 2 of dislike shows the "already downvoted" toast. Second, like and dislike pass the circle and video ids from the manager returned by the getCardDataMgr2 lookup. Third, for 4315, 4270 and 4289, callWithHandler receives null as its second argument and the player handler as its third, followed by the context and the payload (uid, wrapper or item). Fourth, the null guards still stop the calls from being made.